The local track store in SQLiteDBOperator opens the database each time it records a location point or reads back the track, but it never closes it, and its callers never close it either. Each read or write should release the database when it finishes, so no handle stays open between uses.

SQLiteDBOperator extends SQLiteOpenHelper and stores each location fix (latitude, longitude, address, time in milliseconds) in a local table. The insert path calls getWritableDatabase().insert(...) and returns. The query path reads a cursor into a list and closes only the cursor in its finally block. The callers probably keep an instance and never call close(), so the helper's cached database stays open indefinitely. That can leak, and under Robolectric the stray open database probably shows up between tests.

Wrapping every call site would spread the fix across callers I don't control, so I'll have the helper close itself. I'll call close() right after the insert, and in the query's finally block after cursor.close(), so it runs even if iterating the cursor throws. SQLiteOpenHelper reopens lazily on the next getWritableDatabase or getReadableDatabase call, so reuse keeps working. I'll note this contract in the class comment. A test should record a point, read it back, record and read again on the same instance, and check that all the data is still there.